The loan application test ends once the new loan shows up in the borrow records list, so nothing checks that the same loan can be repaid. The test should go on to open the repayment screen from the credit screen and confirm the new loan is listed there, so the whole path is covered.

The test in LoanApplicationTest walks through applying for a loan and stops after waiting for the records ListView, lv_list, to hold exactly one entry. The repayment side is never exercised: a loan that is recorded but never offered for repayment would still pass. The `credit` activity is still in scope at that point, so I can click its pay_btn_repay button and carry on from there.

I follow the pattern the test already uses. I perform the click, take the intent with nextStarted(credit), build RepayActivity through Robolectric with setup(), and poll with waitUntil until the lv_repay ListView has a count of exactly 1. Exactly one pins down that the single loan just applied for, and nothing else, is the one to repay. The list probably fills asynchronously, so polling is better than checking once. The test needs an import for RepayActivity. It relies on R.id.pay_btn_repay and R.id.lv_repay existing in the layouts, and I still need to check both.